Form panels can only fail their setup with PanelBuildException, so subclasses that call code throwing other checked exceptions must wrap or convert them. Panel construction should be able to let any checked exception propagate, so subclasses build their content without boilerplate wrapping.

AbstractFormPanel overrides buildUi as final. It sets a BorderLayout and then delegates to the abstract initContent. Both methods currently declare only PanelBuildException. Any subclass whose initContent touches APIs with other checked exceptions has to catch and rethrow them. I'll widen both signatures to throws Exception. This fits the wider cleanup, where the tasks' compute methods and the Output2 setRecords and write methods already declare Exception. An override can narrow a throws clause but not widen it. So buildUi can only declare Exception if BasePanel's buildUi declares at least that much. I still need to check BasePanel and widen it there if needed.

Existing subclass overrides that declare PanelBuildException stay legal, since they are narrower. Callers of buildUi, probably in BasePanel, now face a broader checked type. They need to catch Exception, or declare it, or the build breaks. Catch blocks that match only PanelBuildException will miss other failures, so each call site needs a look. A test should show that a checked exception other than PanelBuildException, thrown from initContent, reaches the caller's handling. It should also confirm the layout is still a BorderLayout when initContent runs.